In TelestrationMenuPopUp, the colour helpers name their TelestrationColor parameter `m1`. The name is unclear and says nothing about what the value is, so the colour-selection code is harder to read and review. Give the parameter a descriptive name, with no change in behaviour.

Both convertHexStringToInt and setSelectedColor take a TelestrationColor named `m1`. The first parses its hexValue with Color.parseColor. The second compares that parsed value to currentColor and dismisses popupWindow when they match. Then it calls resetColorSelection, reports the colour to listener.onColorSelected, and stores the new currentColor. The logic is fine. Only the name `m1` is a problem, because it hides intent. I'll rename it to `color` in both functions, since that matches the type and the currentColor field.

I won't restructure anything, for example by caching the parsed int to avoid calling convertHexStringToInt twice. That would turn a pure rename into a behaviour review. The existing comment about re-tapping the active colour dismissing the popup still holds. Both functions are private and Kotlin callers pass arguments by position here, so no call sites need to change. It is probably worth checking for named-argument uses of `m1` anyway. Existing tests should pass unchanged. A test only needs to confirm that re-selecting the current colour still dismisses the popup and still reports the colour.